Scrolling to the bottom of the attention live-room list does not bring in more rooms. Load-more drops whatever search text is typed in, always gets the same first batch again, and replaces the list instead of extending it. A load-more that finds nothing swaps the whole list for the "no live data" view. Scrolling to the end should append the next page of the same search below the rooms already shown. An empty next page should keep the list and just end loading. A refresh should still start from the top.

Today the footer's load-more listener calls liveViewModel.getLiveList(false, 0, index, "") with an empty query. The view model also has problems. It always requests offset 0 with count 100. It adds 10 to pageNo on a refresh, and that value is never used. In the fragment, any non-empty success goes through articleAdapter.setList, so a load-more result replaces the list. An empty success of either kind shows loadsir.showError. Together, these make paging do nothing useful and hide the list when a page comes back empty.

I'll make load-more pass mTvSendCode's trimmed text, so the next page matches the search on screen. In the view model, a refresh resets pageNo to 0. The request uses pageNo as its offset. pageNo advances by the size of each page that arrives, and a new hasmore flag is true only for a full page of 100. I count the raw page size rather than the number of rows the fragment keeps. The fragment removes rooms owned by the current user after the response arrives, and counting only the kept rows would shift the next offset.

In the fragment, the success branch also runs for an empty non-refresh page. A refresh calls setList and a load-more calls addData. The footer is told through recyclerView.loadMoreFinish(false, hasmore). listResponse must become a copy of articleAdapter.data, because click handlers index it by adapter position across all loaded pages. An empty refresh still shows the error view.

Tests should cover four cases. A second page should request offset 100 with the current search text and append its rooms. An empty or short page should leave the list intact and report no more. A refresh after paging should go back to offset 0. Clicks on appended rows should open the right room.